The networking layer's request base class has a new contract: a different session type, a renamed hook for building the request body, a generic two-slot holder in place of the old result holder, and renamed helpers for field-error messages. The order-list request no longer fits that contract and will not compile against it. It needs to follow the new API without changing behaviour. It should send the same fields, reject the same incomplete responses with the same per-field messages, and still return the order list and total page count on success.

Today this order-list request extends BaseRequest with the older types. Its factory builds the request against ServerConfig.payUrl with a fresh RequestParams.create(), sets request mode 4 and command id 302, and stores the token, type, time, page size and page index. buildParams writes these into a JSONObject. parseResponse returns true at once when resultCode is nonzero. Otherwise it requires TotalPage and OrderList. For each order it requires OrderType, OrderSerial, Amount, StartDateTime and Channel. Any missing field puts emptyFieldError(name) into result.error and returns false. A JSONException while reading an entry puts badFieldError("OrderList") there. On success, result.value gets an OrderListResult built from the orders and totalPage.intValue().

The base class and its neighbours are moving to RequestSession, Pair, buildRequestBody, missingFieldMessage and invalidFieldMessage. The sibling requests (ActivityListRequest, MergePaymentRequest, CardPayRequest, CardPayAltRequest) are being updated the same way. Once that lands, this class overrides methods that no longer exist and uses fields that are gone, so it must follow.

I considered a thin adapter that keeps the old names in this class and forwards to the new ones. That would leave two vocabularies for the same thing, and every sibling is converting directly, so I'll do the same. The mapping is mechanical. RequestParams becomes RequestSession in the constructor and both overrides. buildParams becomes buildRequestBody with the same body. RequestResult<String, OrderListResult> becomes Pair<String, OrderListResult>, where first takes the error message and second takes the value. emptyFieldError becomes missingFieldMessage and badFieldError becomes invalidFieldMessage, each with the same field-name argument. I'll keep the parameter name requestParams, as the siblings do, to keep the change small.

The one spot that may change behaviour is the factory. It now takes RequestSession.getDefault() instead of building a new params object per request. If getDefault hands out a shared instance, concurrent order-list requests may share session state where they used to get their own. The siblings make the same switch, so this is probably intended, but the semantics of getDefault still need a look.

The rest should stay as it is. A nonzero resultCode still returns true with neither slot set, so failure is reported through the code rather than as a parse error. A missing TotalPage or OrderList still fails before any order is read. An empty string still counts as missing for the string fields, through TextUtils.isEmpty. A JSONException inside the loop still fails the whole parse. totalPage is still truncated by intValue. Every failure path must write to first and never to second, so that nothing reads a half-built value. Callers that read result.error or result.value after a call, including BaseRequest's dispatch, have to move to first and second. That work is probably in the files changing alongside this one.

Tests should check the body built by buildRequestBody: the AccessToken and OrderType keys visible in the body, plus whatever keys the method writes for time and paging, which I'll check against the code when writing the test. They should check that a nonzero resultCode returns true with both Pair slots null, and that each required field missing yields false with first equal to missingFieldMessage for that field. A malformed OrderList entry should yield invalidFieldMessage("OrderList"). A valid response should set second to an OrderListResult holding the right orders and a total page of 3 for a TotalPage of 3.7. The factory should still produce mode 4 and command 302 against the pay URL.